The nodal-officer (DNO/SNO) login takes user IDs with hyphens, such as district-style codes, while the institute login allows only letters and digits in the ID. The two logins should follow the same rule: letters and digits in the user ID, printable ASCII in the password. The face-capture tests also need to keep logging in a DNO officer under an ID that the field will accept.

The face-capture tests build a DNO `UserModel` whose officer ID is "DNO-UP-LKO-01". `officerCaptureGoesToThePortal` also passes that ID to `login(...)`. The ID could carry hyphens because the DNO/SNO login fragment used to filter its user-ID field with the printable-ASCII filter (kind 1). That fragment is switching the ID field to the letters-and-digits filter (kind 0), matching the institute login. Once that happens, a hyphenated ID can no longer be typed in. Fixtures that keep using it would describe an officer who could never log in through the form, and the login journey probably drifts apart from them.

The change I'm making is to rename the fixture to "DNOUPLKO01" in both tests: in the `login` call and in both `UserModel` constructions. The same rename goes into NavigationTest's officer helper and LoginJourneysTest's `dnoLogin`, so every suite agrees on one valid ID. I'm not making the filter more permissive just to keep the old fixtures. That would undo the point of matching the two logins. The test's `login` helper probably needs the backing account, wherever it is seeded, to use the same ID. I need to check that. The tests should still show the capture result reaching the portal, and the banner appearing when no capture app is installed, with the new ID.